The track-info helper classes that hold a reference to the activity and the selected audio item use opaque field names, `this$0` and `val$a`, plus a constructor parameter called `audioitem`. That makes the dialog-filling code hard to read and maintain. Give these fields and parameters clear, descriptive names across the related callback classes. Nothing about what the track-info dialog shows or when it shows should change.

`ShowInfoRunnable` keeps the `Audio337438` instance in a field named `this$0` and the `AudioItem` in `val$a`. Its `run` method uses them to remove dialog 3, clear the track-info task and the `gettingTrackInfo` reference, fill the title and description from the item, blank the artist, album, year and shoutcast fields, reset the scroll position, set `showingTrackInfo`, show dialog 2, and log an analytics event. `MetadataReadyListener` and `StreamInfoCallback` use the same two field names. Their meaning is unclear when reading the code, and a comment even has to refer to "val$a".

My plan is a pure rename: `audio` and `item` for the fields, and `item` for the constructor parameter. Since the parameter names now match the fields, the constructor has to assign through `this.`. I'll keep the statements in `run` in exactly the same order and leave the analytics strings untouched, so behaviour stays identical. I'll also rename the fields in the other two callbacks and fix the `MetadataReadyListener` comment so the three classes stay consistent. The fields stay `final` and package-private. Because code in the same package could, in principle, touch these fields by name, I still need to search the project for other uses before I'm done. No new tests are needed. A compile and a quick check that the track-info dialog still appears with the same content is enough.